Tests across the suite tap views in two ways. Some call performClick directly, and others go through a tap helper that belongs to one flow's test class (FindCarFlow). Clicks should go through a single shared helper that every test reaches from the common test backend, so that taps behave the same everywhere.

In ChatScreens, allow confirms the permission prompt by calling FindCarFlow.tap on btnRight, and send presses the button next to the RongEditText the same way. Other tests sit in different packages: the group detail tests, the account feedback test and the first-launch agreement dialog. Some of them borrow FindCarFlow.tap too. The rest call performClick raw, and only the guarantee detail test works around ButterKnife's one-click-at-a-time guard with manual looper idling. A chat helper depending on a find-car flow class is an odd coupling. Mixing raw clicks with the helper also means the tests don't exercise views the same way.

I'm moving tap onto TestBackend, which every test already uses for await. I'm repointing ChatScreens' two calls and converting the raw performClick calls elsewhere, using a static import where it reads better. Whether the FindCarFlow version can then be removed or must delegate still needs a look. The converted tests should still pass unchanged: the dialogs confirm, the activities start and the messages reach RongServerStandIn.